The enable dialog's row object copies the same name, value and checked-flag fields and accessors that the plain text list row already has, and the multi-select list rows repeat that pattern too. These row types should share one definition so they cannot drift apart and a fix lands everywhere.

Today SettingsEnableObject declares its own package-private name, value and enable fields with getName/setName, getValue/setValue and getEnable/setEnable. The only difference from the text list row is the doc comment. The multi-select text and image rows are in the same state. The listtext package already has a PreferenceListTextObjectToAdapter row. I plan to make SettingsEnableObject an empty subclass of it. That keeps the type name, so the enable dialog and its adapter need no edits. Deleting the class outright would ripple into every caller, so subclassing is the smaller step. The multi-text row gets the same treatment, and the multi-image row extends the list image row.

This only works if the base class exposes exactly these accessors, with getEnable returning boolean, so I need to check that. The old fields were package-private. Any code in the enable package that reads obj.name or obj.enable directly would stop compiling once the fields live in another package, so I still need to look for such access. A test should check that the enable dialog still shows each effect's name, stores its preference key as the value, and reflects and toggles the checked state.